When a Home section is clicked, the position reported for it is wrong. GalnoRia and PlaylistLogs always get fixed positions, even when those rows are hidden. The common and other sections are counted as if those two rows were absent. The position should match the row's actual place on screen, top to bottom.

Today sectionPosition hard-codes GalnoRia as 0 and PlaylistLogs as 1. For every other section it looks the ID up in the combined commonSections plus miscSections list. That gives two problems. The notices and played-recently rows claim positions 0 and 1 even when they are not displayed. The common and other sections are indexed from 0 as though those two rows did not exist. So a common section collides with the top rows, and every position is shifted relative to what the user sees. The unchecked casts on the concatenation are also awkward.

I'll build one ordered list of row names that mirrors Home's visibility rules. GalnoRia goes in only when galnoRiaToDisplay is non-empty. PlaylistLogs goes in only when playedRecentlyPlaylistsTitle is set and playedRecentlyPlaylists is neither null nor empty. Then each section's id follows, in order. The result is the index of sectionID.sectionName in that list, which still yields -1 for anything not shown. This is simpler and more reliable than adjusting offsets by hand. These conditions should be checked against what the Home UI actually renders, because they can drift apart. Tests should cover hidden top rows shifting the indices down, a hidden section returning -1, and the ordering of common before misc.